The person-center activity tests press buttons with performClick(). That fires listeners even on views a user could never touch: ones scrolled off screen, on a ViewPager page that isn't showing, or not laid out at all. So the tests can pass while the real screen is broken. The tests should tap views the way a user would, so hidden or unreachable controls make them fail.

In PersonCenterActivityTest the rlPwd row, the btnLogOut button and the dialog's tv_confirm_dialog are all driven by performClick(). That call runs the OnClickListener whatever the view's visibility, position or size. The sibling tests have the same habit. Worse, InvitationCodeActivityTest clicks btnSubmit2 on a ViewPager page that isn't selected. PersonDownloadListActivityTest measures and lays out its RecyclerView by hand to fake a real layout. I want a shared click helper, Touch.click, that sends a real touch at the view's on-screen centre. A tap then only lands if the view is laid out, visible and inside the window. A plain visibility check would miss clipping and off-screen positions, so I prefer dispatching touch events.

Making this honest means the tests have to set up real conditions first. btnLogOut probably sits below the fold, so I call requestRectangleOnScreen on it, then idle() so the scroll settles before tapping. After a click that opens a dialog, I idle() so the dialog is attached and laid out before I tap its confirm button. In the invitation test I switch the ViewPager to the right page first. In the download list test I drop the manual layout and rely on idle(). The tests should show that each flow still works end to end: opening ChangePwdActivity_, the /logout request, the cleared login flag, and the jump to LoginActivity.